When the parent record of a stored row cannot be loaded, saving the row still goes ahead. Examples are the plant behind fill-level or primary-energy data, and the address book behind a call log. The lookup error is only printed, and the row is written with an empty parent reference, so the existing link is silently lost. Instead, such a save should fail with a database error and leave the stored reference unchanged. A test should cover this.

Today the parent getters, such as getAnlagen in FuellstandsDaten, PrimaerEnergieDaten, EBoxStatus and WMZDaten, getAdressBuch, getAnlagenDaten and getWMZDaten, catch every Exception, print the stack trace and return null. The comments say insert and update hand that result to DBTool.readID, so a failed lookup turns into an empty reference. The fix is to catch SQLException only, wrap it in a DBException carrying the main table, and declare throws DBException. The cache field stays null, so a later call still retries. I prefer this to having store check for null: the cause of the failure travels up to the caller, and nothing is written. Callers of these getters now have to handle the checked exception, and that probably touches other code that still needs a look.

The test has to provoke a lookup failure on a row that really exists. I load the row fresh, so its plant is not cached, and change a value. Then I rename ANLAGEN to ANLAGEN_WEG and call store, which must throw DBException. I rename the table back in a finally block so later tests are unaffected. Last, I read ANLID from the row's main table by its ID and check that it still holds the original plant ID, 1 for primary energy and 2 for fill level. That shows the reference was not overwritten.